The menu screen can crash with a null pointer in three situations. The refresh path fails when no animator exists yet. The quest-state check fails when the player's active-quest map is missing. The list layout fails when there are no detail lines to show. In each case the screen should simply carry on: skip the animator refresh, treat missing quests as "no active quest" and clear the session state, and lay out the list as if there were zero detail lines.

In the refresh branch, the code reads GameState.getInstance().animator.active without checking whether animator is set, so a null animator throws instead of falling through. checkQuestState has the null check in the wrong order: it calls containsKey on Player.config.activeQuests first, then tests for null in a redundant second clause. A null map throws before the guard is ever reached. I'll put the null test first and use the condition "activeQuests is null, or it lacks the key for getDrawOffset()". That keeps the existing meaning and drops the duplicate. A null map then takes the branch that clears SessionHolder.instance, the detail value and the caption, which matches "no active quest".

In the layout code, detailLines.length is read twice with no guard. I'll treat a null detailLines as length 0 in both places rather than returning early, so listY and maxRows are still computed. With zero lines, listY becomes fontHeight + topMargin + fontHeight, since the blank row is kept. I'm not assigning an empty array to detailLines, because other code may rely on it staying null. Tests should cover three cases. A null animator must not throw and must not call refresh. A null activeQuests must clear the session holder. A null detailLines must give that listY and a maxRows that follows from it.